In the album grid of the description screen, an album with exactly six photos shows its sixth photo as the "more" cell instead of as a picture. An album with six or fewer photos should show every photo as an image. The "more" cell should appear only when there are more photos than fit.

Today getView treats positions 0 through 4 as photo cells and every later position as the "more" cell, whatever the size of albumModels. That fits only the overflow case. When there is a sixth photo and nothing beyond it, position 5 still gets the "more" layout, so a real photo is hidden behind a link that has nothing further to show. The photo branch already inflates item_image and loads getAlbumModel(position).getUrl_small(), so the simplest fix is to take that branch whenever albumModels.size() is six or fewer, and keep position <= 4 for the overflow case.

I still need to check how getCount and the constructor order the list. The comment says five photos come first, and getCount may cap the cell count, so I want both to agree with the new condition at sizes 5, 6 and 7. A test should confirm that an album of six photos renders six image cells, and that an album of seven renders five images followed by a "more" cell at position 5.